The armor test checks only that each Atlas armor piece reports the expected texture path string. It never checks that the texture file is actually shipped in the mod's resources. A missing or misnamed PNG would still pass, and the problem would only show up in game. The test should also fail when the file is absent.

Right now the loop in ItemsTest builds the expected path "aquarium:textures/models/armor/atlas__layer_" plus 1 or 2 for each piece. Piece index 1 gets layer 2 and the rest get layer 1. The loop compares that path to getArmorTexture, but nothing ties the string to a real file. RenderersTest already checks that renderer textures exist. It turns the location into a path under src/main/resources/assets and asserts it is a regular file. The same kind of check is wanted for guide icons and sound files. So I'm moving that logic into a shared TestSupport.assertShipped(ResourceLocation) helper and calling it from each test instead of repeating the path string.

In this test I keep the returned texture in a local so the exact-string assertion stays unchanged. Then I wrap it in a ResourceLocation and pass it to the helper. The helper replaces the colon with a slash, so the "aquarium:" namespace maps straight onto the assets folder. The test should pin down both facts: the texture name is correct and the file exists. Both layer 1 and layer 2 get covered, since piece 1 uses layer 2 and the others use layer 1.